Several places in the app compare against bare integer literals such as -2 and 2 and rely on comments to explain what the numbers stand for. The dialog's button handling is one of them. Readers must trust those comments. The checks should name the platform constants directly so the intent is self-evident and the comments cannot drift from the code.

In AlertDialogFragment's click listener, the dialog is dismissed and `which` is compared against -2. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE, and that positive (-1), neutral (-3) and list item indexes go to onButtonClick. Anything not equal to -2 is forwarded to listener.onButtonClick with the resolved request code and the "params" bundle. Otherwise listener.onNegativeClick is called. The logic is correct, but its meaning lives only in the comment.

I will compare against DialogInterface.BUTTON_NEGATIVE, which this file already refers to via DialogInterface. I will trim the comment to its routing note and drop the numeric explanation. Behaviour must not change. List item indexes are non-negative, so they still route to onButtonClick, and only the negative button reaches onNegativeClick. The same cleanup applies elsewhere: orientation checks become Configuration.ORIENTATION_LANDSCAPE, the weekday loop uses Calendar.MONDAY, and the input type uses InputType.TYPE_CLASS_TEXT, which needs its import. A test should confirm that the negative button calls onNegativeClick and that positive, neutral and an item index call onButtonClick with the same `which`.